The player manager's touch hit-test method is being renamed, and FloatVideoContainer still calls it by its old name, `isTouchInside`. Update every call site to the new name so the floating video container still compiles. Touch routing to the player has to keep working exactly as it does now.

FloatVideoContainer asks `playerManager.isTouchInside(event, scrollX, scrollY)` whether a touch hits the player. It does this in three places: `isPlayerTouched`, the dispatch path that hands the event to `currentMode.touchListener`, and a third helper lower in the class. Each call is guarded by `playerView != null` and passes the current scroll offsets, so the hit test matches where the player has been scrolled to. The manager's method is now called `checkTouchInside`, and related renames are going through other classes at the same time. The old name would leave this file unbuildable.

I only swap the method name at these three sites. I keep the arguments, the null guards and the false fallback exactly as they are. I'm not adding a compatibility alias, because that would keep two names for one check. I still need to search the project for any other callers of the old name. There is little to test beyond compiling. A check that a touch inside the scrolled player is still routed to the mode's touch listener would confirm nothing changed.